The wallet UI tests open Home and grab its grid views right away, while the wallet's requests are still in flight. The grids that end up holding the server data replace the first, empty ones only once those requests answer. So a test can hold a stale grid, or tap and count while the wait dialog is still up. Tests should start from a Home whose data has loaded, so they are deterministic.

Each wallet test launches Home with launch(Home.class, new Intent(context, Home.class)) and straight away calls findViewById for gridView, card_grid_view or my_received_grid. Home probably swaps in fresh grids once its requests answer, which fits the helper's doc comment about "the first, empty ones". If so, a reference taken before then points at a grid that never fills. Waiting inside each test with await on count(...) does not help, because the reference is already the wrong one. One test, the one waiting for "two cards", already checks !waitDialogShown(home), which suggests that the dialog going away is the real signal that loading has finished.

I am adding one shared helper, wallet(), in WalletBase. It launches Home and waits until waitDialogShown(home) is false, and only then are views looked up. The alternative would be a wait inside every test before each findViewById. That repeats the same knowledge in every test and is easy to forget. The helper needs Home imported into WalletBase. Every launch site in WalletContactsTest and WalletContactCardTest switches to wallet().

One edge case is a dialog that has not yet appeared when the check first runs. That could pass early. I still need to confirm that the dialog shows inside onCreate, or the wait guards nothing. The existing later awaits stay as they are, since data can still arrive after the dialog closes. The tests should show that grids found after wallet() returns are the ones that fill, with counts reaching the expected values.